In the downloads list, choosing "Select" from a row's menu should put the list into select mode with only that download selected. When the list holds more downloads than it keeps spare rows for, other downloads sometimes end up selected too, even though the user never touched them. Selection has to reflect exactly what the user picked, because whatever is selected is what the follow-up actions (deleting, for example) act on. The wanted outcome is that a row's "Select" selects that one download and nothing else, however many downloads are listed.

When DownloadingAdapter binds a row, it shows the checkbox only while the owner is in select mode (isSearching) and sets the checkbox's checked state from fileItem.selected. It does this before it calls setOnCheckedChangeListener(null), and only then attaches a fresh SelectionToggleListener for the new item. On a recycled row the checkbox still carries the listener from its previous binding, which points at a different FileItem. So when setChecked changes the state, that stale listener fires and toggles the selected flag of whatever download the row showed before. Entering select mode redraws every visible row, so with enough downloads to force recycling, the wrong items get flipped.

The fix is to detach the old listener before touching the checked state: clear the listener, call setChecked(fileItem.selected), then attach the new SelectionToggleListener. Reordering is smaller and clearer than making the listener check whether it still belongs to the bound item, and it matches the usual rule that a listener should never observe state set during binding. The visibility handling and the new listener stay as they are. Other adapters that bind checkboxes the same way probably deserve a look for the same ordering.

The test has to get recycling to actually happen. I start enough downloads (seven, each driven to finished status) that the list has more rows than it keeps spare, open the download tab, read the file name of the first visible row, and choose "Select" from that row's menu. Then I measure and lay out the page root at a phone-sized resolution so the rows get rebound, and check that the adapter's data has exactly one selected FileItem and that its file name is the one I picked.